The error type for failed server requests and network problems is named EmailError, even though it covers all communication failures, such as unknown hosts, malformed URLs and I/O errors. The name misleads anyone reading the callbacks. It should carry a name that matches what it means.

HttpManager throws this exception for malformed URLs, unsupported encodings, unknown hosts and general IOExceptions, and every one of these failures concerns communication. None of them concerns email. The ResultCallback interface passes the exception to every handler, including SyncHandler, LoginAction, PasswordChangeHandler and the station selector fragment. So the misleading name reaches far into the code. I am renaming the class to CommunicationError and leaving its behaviour as it is. It stays an unchecked RuntimeException, keeps its three constructors, and showDetails still defaults to true.

Because ResultCallback.onResult is an interface method, I have to change the parameter type in the interface and in every implementation together, or the overrides won't compile. SyncHandler needs its import and signature updated. So do HttpManager's ResponseListener.onError, its throws clause, and the catch blocks in HttpManager and Downloader. I'll also fix comments and parameter names that mention the old name. I'll search the project for any remaining references. A successful compile is the main check, since the logic does not change.